WindowUtils still relies on a home-grown top-activity tracker (TopActivityTracker) and on the old LogUtils logging helper, while the rest of the codebase is moving to shared utilities. Callers of the root-view lookup should get the top activity from the common utility library. Logging of reflection failures during initialization should go through the project's current logger. The aim is to have one consistent way of finding the top activity and reporting exceptions across the app. That removes a dependency on the old tracker and logger and keeps this class building alongside the neighbouring code that has already moved.

WindowUtils has two paths for collecting root views. If sDefaultWindowManager is null, because initReflection() was not called or its lookups failed, it returns the top activity's decor view, which it currently gets from TopActivityTracker.getInstance().getTopActivity(). If there is no top activity, it returns nothing. Otherwise it reads the window manager's views reflectively and logs any exception through LogUtils.logException. initReflection() does the same for each failed lookup: the default window manager field, the old and AppCompat ListMenuItemView getItemData methods, the DecorView class under both of its possible names, and PopupWindow$PopupDecorView. All of those failures are logged through LogUtils as well.

The need is consolidation. Logger2 is gaining a static logException(Throwable) that writes the exception text and stack trace via Log.e. Neighbouring classes are switching to Logger2 too, ImplEventAsyncExecutor among them. For the top activity, blankj's ActivityUtils.getTopActivity() already exists in the project's dependencies, since ResParameter imports blankj's LogUtils. Using it removes the need for a bespoke tracker here. I'm not wrapping anything new. These are direct call-site swaps, because the return contract is the same: an Activity, or null.

The edge case I care about is the null top activity. The existing null check and the else branch stay as they are, so behaviour doesn't change when ActivityUtils reports no activity. Exception handling also keeps its shape. Each catch still just logs, and reflectionInitialized is still set to true at the end, so a failed window manager lookup still falls through to the existing fallback path. I should probably check that ActivityUtils is initialised with the Application before anything calls this, otherwise it may fall back to its own reflection lookup. I also need to check whether TopActivityTracker and LogUtils.logException have any remaining callers, or whether they can go.

A test should pin down two things. With reflection left uninitialised, the root-view lookup returns exactly one view, the top activity's decor view, when an activity is resumed, and does not crash when none is. Logger2.logException should emit the throwable's stack trace at error level.